The word-by-word adapter's bind code uses a cryptic, misspelled local name for the translation text shown under each Arabic word. That makes the code hard to read and maintain. It should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now the bind code picks `words.wordEn` when `contentWordUrdu` is true and `words.wordLocalized` otherwise. It stores the result in `textLoclien`. If `com.dorrovia.utils.Utils.isEmpty` says that value is not empty, the code sets it, trimmed, on `binding.wordTransTextView`. Otherwise it sets the text to an empty string so a recycled row shows nothing stale. The name `textLoclien` tells a reader nothing, which is the only problem here. I'm renaming it to `wordTranslation` in all three places it appears.

I'm keeping the `!!` and the `Utils.isEmpty` check as they are. Collapsing them into something like `?.trim().orEmpty()` is tempting, but `Utils.isEmpty` may treat some inputs differently from a plain null check, and this should stay a pure rename. The other renames in this cleanup follow the same rule. Any test should still pin two things: the chosen value appears trimmed, and the view is cleared when that value is empty.